The market order screen and the other order fragments no longer build against the shared order base classes, whose fields and methods now use different names. The market screen also has a real bug: a preset quantity is written into the price field instead of the quantity field, and the Done keyboard action is set on the price field. Market orders should compile again and keep their current behaviour, except that the preset quantity should land in the amount input.

Right now MarketOrderFragment reads base members named accountInfo, orderHistoryButton, presetValue and side, calls setSide, and marks onEmptyHook with @Override. The base classes probably no longer declare those names. The sibling fragments have the same breakage, so I am treating this as one rename across the subclasses: accountInfoView, historyButton, amount, orderSide and switchOrderSide. The @Override on onEmptyHook has to go. The method is probably no longer declared upstream, and I keep the empty body so nothing else changes.

While doing the rename I noticed that setupMarketLayout puts the preset into priceInput and sets IME_ACTION_DONE on it. A market order does not take a user price, and LimitOrderOpenAccountFragment already writes its preset into amountInput. So I am pointing both the IME option and the preset text at amountInput instead of just renaming the field. I am keeping the Math.abs behaviour, so -5 still shows as 5, as the comment says. A preset of zero still leaves the field empty.

updateActionButtons keeps the same logic, only now it reads orderSide. Other callers of switchSide and any code that still uses the old base names probably need a look too. A test should check three things: a nonzero preset, including a negative one, fills the amount input with the absolute value; the price input stays untouched; and after switchSide("SELL") versus "BUY", the visibility of buyButton and amountInput matches what updateActionButtons computes.